On narrow windows the kit editor's kit grid, armor row and destroy slot are centred on the screen and end up overlapping the creative palette on the left, so clicks land on the wrong grid. The editor should keep the kit and its armor and destroy slots to the right of the palette whenever the palette is shown. Also, clicking the search box while holding a stack currently destroys the stack. It should focus the box and keep the stack on the cursor.

Right now kitStartX() is simply this.width / 2 - 81. The armor row in both the render and hit-test code, and destroyX(), use a separate hard-coded this.width / 2 - 40. On a wide screen that sits clear of the creative palette. On a narrow one, the palette's right edge (creativeStartX() + CREATIVE_COLS * 18) reaches past the centred kit, and the two overlap. I'll clamp kitStartX() to the larger of the centred position and a point 6 pixels past the palette's right edge. The clamp applies only when showCreative() is true, and otherwise falls back to 0, so screens without the palette keep their centred layout. Because width / 2 - 40 equals kitStartX() + 41 when the kit is centred, I'll express every armor and destroy position as kitStartX() + 41. That keeps them glued to the kit instead of moving them on their own. Wide layouts stay pixel-identical. All three places that hard-code the offset have to change together, or hit-testing and drawing drift apart.

Separately, mouseClicked treats any left or right click with a non-empty cursor as an outside click unless it hits a kit slot, a palette slot or the destroy slot. Above this.height - 55 that path goes on to do something with the held stack rather than hand the click to super, which is probably why the held stack is lost. I'll add searchBox.isMouseOver to the pass-through list, guarded for a null searchBox, so the click reaches super and focuses the box. Tests should pin both fixes. On a roughly 480-wide window, clicking a kit slot should fill it at its new position. After typing in the search box, the held stack should still be on the cursor.